The violation-query presenter registers and unregisters its "peccancy" receiver through an unclear local-broadcast helper (a_2 with terse b/c/f calls). Other screens use a different wrapper for the same job. We want one standard local-broadcast mechanism used everywhere, so receivers are readable and all reached the same way.

Right now QueryTrafficViolationsFrgPresenter builds an IntentFilter for "peccancy" at priority 1000, then calls a_2.b(getBaseActivity()).c(receiver, filter). In onDetachView it calls a_2.b(...).f(receiver) when receiver is non-null. The names say nothing about what they do. Elsewhere the same work goes through LocalBroadcast from two different packages. Mixing helpers is risky: a broadcast sent through one helper is probably never delivered to a receiver registered on another. The order-cancel and refresh intents cross presenters, so they all need to share one instance.

I'll switch this presenter to androidx LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, the same as the other presenters. The filter, its action and priority, and the null check stay as they are. Registration and unregistration must go through the same manager. A test should confirm that a "peccancy" intent sent through LocalBroadcastManager reaches the receiver while attached and stops arriving after detach. The androidx localbroadcastmanager dependency also still needs a look.